The click-handling code in the search adapters names its click payload `val` and reuses `v` for both the clicked view and the listener. That makes the code and the listener interface hard to read and easy to misread. The names should describe what they hold, with behaviour left exactly as it is.

Today `registerClickListener` sets a click listener on the bound `ViewGroup`. The listener builds a `ChildView` from the clicked view and the bound `RecommendAppInputInfo` and passes it to `clickEvent`. `clickEvent` forwards it to `mListener` through `Optional.ofNullable`, so clicks are dropped when no listener is set. The payload is called `val` everywhere. Inside `clickEvent` the lambda parameter is `v`, which is also the name of the clicked view one method up. So a reader sees `v` meaning a view in one place and a listener in the next.

I'm renaming the payload to `childView` in the lambda, in `clickEvent`, and in the `onChildViewClicked` interface method. I'm renaming the lambda parameter to `listener`. These are parameter names only, so callers and implementers still compile. The null-listener path does not change. The sibling adapter `SearchAbilityAdapter` has the same pattern, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing click tests should pass unchanged.